The rest and ready countdowns stay silent apart from what subclasses add. With 15 seconds or more left, the coach should speak one of the coming action's tips. In the final seconds it should play a countdown sound, so users hear the next action coming without looking at the screen.

In ReadyTimer, update(context, time, duration, altFlag, infoText) is an empty hook. The base class has no hook for a countdown's per-second cue or for the moment a rest begins, so nothing speaks or sounds unless a subclass adds it. TipPlayer declares its own onTipPageSelected(context, position), and nothing above it calls that. I want the base class to own two behaviours. The first is onLastPage(context, longWait), called a second into a countdown; when longWait holds it calls say() with session.nextTip() and false. The second is onTipPageSelected(context, stage), which hands stage straight to SoundEffectPlayer.INSTANCE.playSound: 2 on the last second, 1 on the two before it, 0 earlier.

I don't want to put this logic inside update(). It gets a TextView and display flags, and mixing audio in there would tie sound to text refresh. Separate overridable hooks let a subclass opt out. TipPlayer becomes such a case: its method turns into an override with an empty body, so it silences the sound. I should check that this is intended. The guide handlers moving onto onTick and update also need a look. Tests should pin down three things: a tip is spoken only when longWait is true, playSound gets the exact stage given, and TipPlayer's override does nothing.